The forms storage interface no longer matches what the forms layer actually does. Most of its methods take a generic form code, integer sequence and "key name", with no notion of the user's domain and company number. Several of them describe operations nobody performs, while the operations the helper and cache do need have no declaration. There is also no way to group several writes into one unit. The interface should declare the real, domain- and company-scoped operations, and offer transaction control. That way implementations and callers compile against one accurate contract, rather than ad-hoc or missing methods.

Today the forms store interface mixes two styles. A core of methods such as removeForm, saveSignature, hasForm, getForm, insertItem and the various save calls takes a form code, an int sequence and a key name. Alongside them sits a second group whose names and parameters don't describe anything concrete: signForm, isFormComplete, deleteLinks, getSequences, checkSecurity, updateRecord, setFormDate, deleteFormRecords, setAttachments, saveValues, getFormLabel, updateFormValue, putFormValue and setFormVariables. Rounding it out are the query entry points queryMobileForms, findRowIds, query(FormQuery[]) and openCursor(int). None of that second group carries the user's domain and kco. Yet the dispatcher resolves exactly those two values from the signed-in user before every store call.

The need is to make the interface state what the forms layer really does with a user-scoped store. That means marking a sequence in transit and checking whether a section is a table section. It means inserting workflow and checklist records, creating a completed form, and updating a serial or a form date. It also covers listing form codes, deleting forms by a list of sequences (optionally with their completed forms), deleting several form codes, reading a status, and updating or removing a link. On the query side, the interface needs a fields query keyed by FormKeys plus parent links and codes, row ids by FormKeys, completed documents by DocumentLink array, and documents by kco. In these operations, the sequence becomes a String, which matches how callers hold it. FormKeys replaces the DocumentLink-style argument in the row-id and field queries, and queryCompleted takes a DocumentLink array in place of query's FormQuery array, so FormQuery is no longer imported.

I replace the stale declarations in place rather than adding the new ones beside them. Keeping both would force every implementer of FormStore to carry empty or throwing bodies for operations no caller uses. It would also leave two plausible-looking ways to do the same thing. Two names need care. deleteForm(long) stays as the by-row-id delete, and the domain-scoped delete becomes an overload of it, since the parameter lists differ. The reason the link removal is named removeForm2 is unclear. Its four-argument signature would not clash with the existing three-argument removeForm, so the name is worth a second look before it spreads.

For transactions, I add beginTransaction, setTransactionSuccessful and endTransaction rather than a callback-style wrapper. That mirrors the usual begin, mark-successful, end pattern and keeps the interface free of lambda types. The cost is that callers have to call endTransaction in a finally block themselves. The comments need to keep up too. The deleteForm comment now points to getRowIds. The argument-order note moves to markDocumentSubmitted, which still takes its long first, now named as a pagelist id followed by a table name and a key-column map. The Cursor comments stay: whoever receives a Cursor still has to close it.

Beyond this file, the cache implementation that implements FormStore has to provide every new signature and drop the old ones. Any caller of a removed method, in the helper, the dispatcher or elsewhere, needs to be found and moved over, and I still need to search the project for those. The helper's store field starts out null until it is resolved, so early calls through it will still fail. Nothing here changes that.

Tests should pin down scoping: a call for one domain and kco must not touch another company's rows. They should cover deleteForm with the completed flag both true and false. Ids from getRowIds must be accepted by deleteForm(long). The Cursor from queryFields, queryCompleted and queryDocuments must be closable by the caller. Writes done between beginTransaction and endTransaction must not persist when setTransactionSuccessful is skipped.